When the live matches page can't reach the server, it never leaves the loading state and no error appears. A failed load should show the error, and a retry should load the matches once the server is reachable again.

In LiveMatchesViewModel, reloadData first sets the progress state unless withoutProgress is true. It then fetches favourites and calendar matches, and after that the tournaments. Only the success branch reduces. It merges everything through dataLoaded and publishes the live count. When the tournaments call fails, nothing reduces, so the screen stays in loading. I'm adding an onErrorSuspend branch on the same result that reduces with stateReducer.onError(it, state). That keeps the error handling inside the same intent and the same reducer as the other states, so I don't need a separate catch. I still need to check that onError clears loading and sets error. I'm also updating the KDoc so it no longer says only success changes the state.

For the screen test, I take the port from the mock server's URL and stop the server before opening MatchCenterMainFragment with liveMatches. Then I wait until state().error is true and assert that loading is false. Next I restart the server on the same port and call reloadData. I wait until tournamentsMatches is non-null and assert that error has cleared, which shows the retry recovers.